ContactRegistry and Contact use misleading names. The unsent chat text is stored through "alias" methods, rows are called "callbacks", group chats are "calls", and accessors like getTime3 or setLabel hide what they hold. Rename them after what they mean so chat and contact code reads correctly.

Right now ChatActivity saves a chat's unsent text with ContactRegistry.putAlias whenever the editText content is not blank, and after reloadPage it reads it back with takeAlias. That call removes the entry from the aliases table and puts the text into editText if it is not null. The behaviour is fine, but "alias" suggests a contact nickname, not a draft. The same problem runs through the registry. callbacks holds rows, calls holds group chats, and noOpRestore actually restores contacts. Contact has duplicate accessors such as getUsername, getName, getIp, setGeo and setProfilePath, plus opaque names like getTime3, timestamp and label.

I will rename these after their meaning (drafts, rows, group chats, last online, data/SMS check, language code) and drop the duplicate accessors. I am not adding wrappers with the old names, because old names left around would keep the confusion alive. Behaviour has to stay exactly the same. A blank draft is still not stored, so an earlier draft survives, and taking a draft still removes it. Every caller needs updating: ChatActivity, Playlist.save, ContactDao, and the tests that call noOpRestore. Other users of the removed Contact accessors probably exist and still need a look. A test should check that a saved draft comes back once and is gone on the second take, and that blank text leaves an earlier draft in place.